The dashboard widget view holders no longer compile against the current base holder and image-loading helper. The content block holder, like its siblings, still uses an old header-click callback signature and stale `loadImage` parameter names. It needs to build again without changing how the widget looks or behaves.

Right now `ContentBlockWidgetViewHolder.bind` declares `onHeaderClickListener` as `(type: WidgetTypeJson, id: Long) -> Unit`. Its `loadImage` call passes `placeholderTypes` and `heightRatio`. The other widget holders are being moved to a header-click callback of `(WidgetTypeJson, Long?) -> Unit` and to the `loadImage` names `placeholderIcon`, `widthDiv` and `heightDiv`. So this override probably no longer matches the base `bind`, and the named arguments probably no longer resolve. I'll switch the override to the nullable-id function type. I'll rename the two arguments and keep the values exactly as they are: the OTHER placeholder paired with `photoPlaceholderView`, and a height divisor of 1.7777778f. That keeps the rendered aspect ratio the same.

A nullable id means callers may now get null. The title and card click code in this file still needs a check to make sure it passes a proper CONTENT_BLOCK id. A compile check of the module is the main test here. A binding test could also confirm that the header click still reports the content block's id.